The support screen builds its layout nodes with its own set of helper names: its own way of materializing modifiers, its own holder for the node constructor and property setters, its own key-hash updater, its own empty-slot marker and its own unit value. The ticket detail screen, the shared helpers and the content lambdas each use different names for the same things. That makes the screens hard to read side by side and keeps several duplicate holders alive. The support screen should use the one shared naming the rest of the UI code is moving to, with no change in what it renders or how it recomposes.

Today the support screen's composition body emits two nested columns by hand. For each one it reads the compound key hash and the current composition locals, and it materializes a modifier through ComposeUtils.materialize. It starts a node and creates it with NodeOps.CONSTRUCTOR only when inserting; otherwise it calls useNode. It then sets the measure policy, the locals and the modifier through NodeUpdater.set, using setters taken from NodeOps. The compound key is written through CompositionHelpers.updateCompoundKey, but only when inserting or when the remembered value differs from the key. Remembered slots are compared against ComposerDefaults.EMPTY, and the method returns UnitValue.VALUE.

Nothing in that sequence is wrong. The problem is that the same operations are spelled differently in each file. The ticket detail screen reaches them through ComposeNodeConstants with upper-case fields, NodeOps.set and ComposeSkipper.updateKeyHash. The shared helpers use ComposerConstants.empty and UnitValue.instance. The content lambdas already call ComposeUtils.materializeModifier. So one concept has three or four names, and a reader cannot tell whether they are the same thing. I want every screen on one vocabulary: ComposeUtils.materializeModifier, ComposeNodeConstants with its fields constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier, Updater.set, ComposeNodeSetter.updateCompositeKeyHash, SentinelHolder.EMPTY and UnitValue.INSTANCE.

I could leave the per-file names in place and add aliases, but that keeps the duplication I am trying to remove. I could also pull the start-node and set-properties sequence into a shared helper. That would change the shape of the code and mix a refactor into what should be a pure renaming. So in this file I change only the references. Control flow stays the same: the startNode, inserting and useNode branch, the order of the four property sets, the key-hash guard, the remember-or-create check for the subject setter, and the closing composerImpl.end(true). The text call with its "Atendimento ao Cliente" title and its numeric flags also stays untouched. The same goes for the 8.0F spacing, the rounded shape of 14.0F and the "ticket_subject_input" test tag.

The edge cases are about mismatched meanings, not new logic. SentinelHolder.EMPTY has to be the very marker that rememberedValue returns for an empty slot. If it were a different object, the `subjectSetter == empty` check would never pass, and the state setter would never be created. Likewise the new setCompositeKeyHash and setCompositionLocals have to be the same setters as the old SET_COMPOUND_KEY and SET_LOCALS, not different operations that happen to have similar names. I also need to keep the setter local variables reused for the inner column, so the inner node gets the same four setters as the outer one.

Other files have to move at the same time: the ticket detail screen, the shared helpers (which also switch to startReplaceGroup and ComposableLambda.remember), the content lambdas, and probably more screens after those. Once nothing refers to them, NodeOps, NodeUpdater, CompositionHelpers, ComposerDefaults, ComposeSkipper and the old UnitValue field names can probably be dropped. I still need a project-wide search before removing any of them, because a single missed reference breaks the build.

Testing mostly means building and checking that the behaviour is unchanged. A compose UI test should render the support screen and confirm the title text and the "ticket_subject_input" node are present. It should type into the subject field, so that the remembered StateSetter path runs, and force a recomposition to check that the field keeps its value and that no duplicate nodes appear. That last check shows the empty-slot marker and the key-hash guard still behave as before.